Hooks and mixins reach modules in two different ways: some go through the registry instance, others through a static module map. We want one accessor that every hook uses to reach modules. When a module is toggled by its key, its event handling should switch on and off with it. Hooks should then see the same module state that the keybind changes.

Right now this hook gets IdleHandler, ConnectionState, PacketQueue and ServerRegistry through Registry.instance.get. The other mixins, such as the player controller, render manager, first-person render, entity player and chat highlight ones, use Registry.modules.get. Having two lookup paths makes it unclear which one is the real source of module state. Keeping both around invites drift. I'm moving every call site to a single Registry.instance.getModule(Class). That name says it returns a module, not an arbitrary registry entry, and it is probably where toggle and subscription bookkeeping will live. The other option is to keep the generic get and drop only the static map. I prefer the explicit module accessor so that every hook reads the same way.

The behaviour of this file must not change. shouldShowBarrierParticles still returns true while IdleHandler is active and otherwise passes b through. onQuitDisconnect still closes the channel. It clears and resets PacketQueue only when the queue is active. It always sets the config timeout and nextId to -1. Every other mixin that still uses the old map has to be converted at the same time, or the build breaks.

A test should pin down the intended behaviour. After joining, pressing a module's bound key and ticking makes it active, and while it is active a CPacketCloseWindow sent through the player's connection is held back. Pressing the key again makes it inactive, and the same packet then goes out.